ApiClient builds its shared JSON configuration and its per-pin-list client cache key through helper calls that take opaque bitmask and null placeholder arguments. They are hard to read and easy to get wrong. Spell out the intended arguments directly while keeping the configuration and the cache key exactly as they are today.

Today the shared `json` field comes from `JsonKt.Json$default(null, new NavRouteLambda(14), 1, null)`. The cache key in the synchronized block is built with `CollectionsKt.joinToString$default(pins, ",", null, null, 0, null, null, 62, null)`. In both calls the mask and the nulls mean "use the default for the rest". A reader has to decode bit positions to know which arguments count. I'll call `Json` with `Json.Default` as the base and the same builder lambda. I'll call `joinToString` with the separator "," and the defaults written out: empty prefix and postfix, limit -1, truncation "...", and no transform. The same cleanup applies to the matching JSON setups in CartStore and AuthInterceptor.

The key has to stay byte-for-byte identical: the base URL, then "|false|", then the comma-joined pins. If it changed, equal pin lists could fall into different cache entries. With limit -1 no truncation ever happens, so long pin lists are joined in full. A test should check the key for an empty list, a single pin and several pins. It should also check that the shared `json` still decodes a sample response the same way as before, since whatever `NavRouteLambda(14)` configures has to survive the change.